Tapping a notification's action to switch its image should always show the new picture. Today it can fail when that image is not already in memory, as after the app's process restarts, and a garbage collection runs while the image loads.

The existing test in NotificationActionsTest shows the notification, sends a ChangeNotiImage broadcast and waits for image 3, then sends another and waits for image 1. It passes only because the first showing leaves every image in Picasso's memory cache, so the switch finds its bitmap at once. In real use the cache is often empty, so the load runs asynchronously. I suspect the receiver hands Picasso a callback target that nothing else references strongly. If so, a collection during the load drops it and the new image never reaches the notification. That needs a look in the receiver code. The fix probably belongs there, by keeping the load's target reachable until it finishes, rather than by making the test warm the cache.

The test should reproduce that path. I call Picasso.get().invalidate(urls[2]) before sending the broadcast so the load cannot come from memory. I idle the main looper with ShadowLooper so the load actually starts. I then run System.gc() a few times while it is in flight. Only after that do I wait for shownImage to reach 3. The later switch back to image 1 stays as it is.